The star rating bar view reads its XML attributes by bare numeric positions and compares measure modes, touch actions and orientation against raw numbers such as 1073741824, Integer.MIN_VALUE and 0. Anyone adding or renaming an attribute in the view's styleable can silently shift those positions, so width, spacing or images end up read from the wrong attribute. The numbers also make the measuring, drawing and touch logic hard to follow. Please make the code refer to attributes and Android constants by name, keeping behaviour exactly the same.

Right now the constructor pulls every attribute out of the TypedArray with literal indices: 0 for spacing, 8 for width, 1 for height, 4 for the maximum star count, 6 for rating, 7 and 2 for the filled and empty images, 5 for orientation and 3 for the indicator flag. Those numbers only hold because the generated styleable array happens to list the attributes in that order, which looks alphabetical: starDistance, starHeight, starImageEmpty, starIsIndicator, starMaxNumber, starOrientation, starRating, starSolid, starWidth. Adding any attribute whose name sorts earlier moves every index after it, and nothing would fail at build time; the view would just render with swapped sizes or the wrong bitmap.

The fix for that is to use the generated R.styleable.StarRatingBar_* constants, which track the array order automatically. I am mapping each current index to the attribute it actually resolves to today, not to what the field name suggests. The filled bitmap comes from starSolid and the empty one from starImageEmpty, and the spacing field comes from starDistance. Getting any of these wrong would change behaviour, which is the opposite of the goal. The ordering constraint stays: spacing, width and height still have to be read before the two scaleBitmap calls, since scaleBitmap scales to starWidth × starHeight.

The measure helpers compare the mode against 1073741824 and Integer.MIN_VALUE. Those are MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, so I use the names directly and drop the part of the comment that only existed to decode them, keeping the worked 136 example. Likewise the touch handler checks getAction() == 0, which is MotionEvent.ACTION_DOWN. I keep getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events are treated, and this should be a pure readability change.

Orientation is compared against 0 in onDraw, onMeasure and onTouchEvent. There is no Android constant for this custom attribute, so the class needs its own named horizontal-orientation constant with value 0. I will define it in the class if it is not there yet. I also need to check that it matches the value the XML enum for starOrientation assigns to horizontal, which I believe is 0 but still needs a look in the attrs resource. Any non-zero value keeps falling into the vertical branches exactly as before. While I'm in onDraw I'll rename rect2 to target so the source/destination pair for the partial star reads clearly; the rectangles themselves are unchanged.

Edge cases are the same as today, because the values don't change. A rating of 2.5 still draws two whole filled stars plus half of the third over the first empty slot. UNSPECIFIED mode still gets the natural size without a cap. Touches beyond the star row's extent are still ignored. Indicator-only bars still ignore touches entirely. The comment saying the styleable is read by index becomes a little stale, and I may reword it to say the ordering matters only for the scaleBitmap dependency.

Tests should pin the behaviour so this stays a no-op. Inflating the view with distinct values for every attribute should land each value in the right field, especially the two bitmaps and spacing versus width. Measuring horizontally with padding 8 + 8, spacing 4, width 20 and 5 stars should give 136, capped under AT_MOST and taken as-is under EXACTLY. In vertical orientation the dimensions should swap. A horizontal ACTION_DOWN at x = 120 with width 40 and spacing 10 should set the rating to 3, while a move event should not change it.